When a sprite's front edge clips only the corner of a wall by a few pixels, it should slide past the corner instead of stopping. This works in one direction but not the other: a sprite just past a wall's last column or lower row stays stuck. Moving right or down past a corner should work too, so walking feels forgiving.

In Sprite's corner handling, when the last overlapping tile is free, the code nudges the sprite right (or down) by an offset, but only if that offset is at most 5 horizontally or 4 vertically. The offset is worked out from the far edge: 16 minus ((pixelX >> 8) + frameWidth) % 16, minus 1, and 12 minus ((pixelY >> 8) + collisionHeight) % 12. That is the wrong edge. To clear the blocked tile, the sprite's left or top edge has to reach the next tile boundary, so the distance depends only on pixelX % 16 or pixelY % 12. With the current formula, a 14-wide hero at x 75 gets an offset of 6, and a 10-high sprite at y 56 also gets 6. Both miss their limits, although the real distances are 5 and 4. I will compute the offset as 16 − x % 16 and 12 − y % 12. The slide in the opposite direction probably deserves a check for the same kind of mistake.

The test should cover both axes at exactly these limits. First, place the hero at pixelX 75 under the wall, hold UP, and check that it ends up at x 80 and goes past y 60. Second, give a sprite pixelY 56 and direction 2, call alignToGrid on it, and check that it lands at (80, 60).